The injector helpers for InvoiceFinishPresenter and its sibling presenters use the unclear type names c_2 and f_2. They should name the framework's real ImageLoader and AppManager types, so the code is readable and compiles against the library's public API.

Today InvoiceFinishPresenterInjector imports com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. setImageLoader takes an f_2 and setAppManager takes a c_2, and each assigns straight to mImageLoader and mAppManager. The meaning of those names is unclear, and they probably don't match what the library exposes. I'll import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager instead. I'll apply one mapping everywhere: c_2 becomes ImageLoader and f_2 becomes AppManager. The other presenter injectors need the same rewrite.

That keeps each parameter's current type. So setImageLoader here ends up taking an AppManager and setAppManager an ImageLoader. The parameter names then disagree with their types. I still need to check the declared types of mImageLoader and mAppManager on InvoiceFinishPresenter, and the callers, before deciding how to resolve this. The assignments have to type-check, so a compile of the module is the real test. A small test calling both setters with real instances would confirm the fields receive them.